The camera-source coroutine class, like several sibling coroutine classes, still extends and implements Kotlin runtime types directly: the stdlib suspend-lambda base, the two-argument function interface, the stdlib continuation and the stdlib unit object. The rest of the package already works against its own equivalents, so these classes are inconsistent and tie the package to Kotlin internals. They should use the package's own abstractions throughout, with no behaviour change for any of the four kinds, so the coroutine classes stay uniform and are no longer coupled to the Kotlin runtime.

Today CameraSourceCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, create, invoke and invokeSuspend all pass around kotlin.coroutines.Continuation and use Unit.INSTANCE as the result value. The invoke override is already annotated as overriding unnamed.BinaryLambda, which suggests the package's own interface is the intended contract. FrameCatalogLoader, PaymentRequestCoroutine and AsyncActionContinuation have the same Kotlin-typed surface, so I want one consistent move across all of them, not a fix to this class alone.

I will swap the base to SuspendLambdaBase and the interface to BinaryLambda. Every Continuation in a signature or cast becomes Continuation2, and Unit.INSTANCE becomes UnitValue.INSTANCE. Then the kotlin imports can go. I am not adding adapters that wrap the Kotlin types, because that would keep the dependency. The super(2, continuation2) call keeps its arity argument, so SuspendLambdaBase needs to accept that constructor shape, and I still need to confirm it does. The switch on kind, the fields $cameraName, $cameraType and L$0, and the cast of create's result back to CameraSourceCoroutine in invoke all keep their logic.

One thing to check is that invokeSuspend still refers to CoroutineSingletons.COROUTINE_SUSPENDED after its kotlin import is dropped. That name has to resolve to something in this package, or the class will not compile. The same question applies to CoroutineScope and MutableState in the sibling classes. Callers that build these objects with a Kotlin Continuation will also need updating. A test should pin down three things. invoke returns the UnitValue instance for every kind. create yields a fresh instance carrying the same kind, type and name. Kinds 1 to 3 still store type and name in the documented key pairs.